The video player screen misbehaves in several small ways. Fast-forwarding within the last stretch of a video still restarts the stream. Reconnecting, or recovering from a playback error, can resume from the wrong point when the player reports position relative to the last start. Changing the screen ratio does not resize the picture. Leaving the screen while the end-of-video dialog is open leaves the dialog behind. A stream URL whose expiry is too close, too far off or unreadable can crash the URL refresh. Each case should leave playback, the picture and the screen state correct.

These faults are separate, so I take them one at a time. The URL refresh is the one that crashes. `geteExpires` resets `duration` to 10770000 and then, if there is an `expires` query value, sets it to `(int)(Long.parseLong(expires) - now - 30) * 1000`. The int cast applies only to the seconds, and the multiply by 1000 is done in int, so an expiry more than about 24 days away overflows. A non-numeric value throws `NumberFormatException` straight out of `Long.parseLong`. An expiry less than 30 s away gives a negative delay, and `timer.schedule(task, duration)` rejects a negative delay with an exception.

I make `duration` a long and do the whole product in long. I catch `NumberFormatException` so that a bad value keeps the default, which is already set at the top of the method. When `duration` is negative I skip scheduling. I could clamp it to zero instead, but a refresh right away would fetch a URL that is probably just as stale, and that could loop. Zero itself is allowed through and fires at once. `Timer.schedule` takes a long, so the wider type needs nothing else.

Fast-forward: on ACTION_DOWN, an overshoot sets `deltaPosition` to `max(videoDuration - FF_DURATION - position, 0)`. Inside the last FF_DURATION that is 0, so the move is no jump at all. ACTION_UP still calls `setupVideo()` anyway and restarts the stream at the current spot. I call `setupVideo()` only when `deltaPosition != 0`, so playback stays put. A plain press with no movement is also no longer a restart, which I think is right.

Position: the FF code already adds `videoOffset` to `myPlayer.getCurrentPosition()` when `getSeekType() != 1`. That means the player then counts from the last start offset. The reconnect button and the error path both store the bare `getCurrentPosition()` as the new `videoOffset`. After an earlier seek, when the seek type is not 1, that sends playback back toward the start. I apply the same rule in both places. In the error path the `errorFlag` latch stays as it is, so the offset is still taken only at the first failure.

Two smaller ones. In the ratio switch the code changes `flParam`, probably the layout params taken from `svPlayer`, but never sets them back, so no new layout is requested. I call `svPlayer.setLayoutParams(flParam)` after the switch. When the activity leaves the foreground it saves the ratio and calls `finish()`, but `adFinished` can still be showing, and a dialog outliving its activity leaks its window. I dismiss it first, with a null check, since it only exists once the video has ended. Other player activities have the same ratio, dialog, fast-forward and expiry code and want the same fixes.

Tests should cover: `geteExpires` with a non-numeric expires keeps 10770000; an expiry in the past schedules nothing and throws nothing; an expiry far ahead gives the exact long product. Fast-forward releases inside the last FF_DURATION must not call `setupVideo`. Reconnect with `getSeekType() != 1` must resume at offset plus position, and with seek type 1 at the position alone. A ratio change must leave the new size on the view, and leaving the screen with the end dialog open must dismiss it.